The text editor's state-update code is hard to read and maintain. In the view model's setters for alignment, shadow color, stroke color and text color, each change is written as a retry loop that calls a method named `j` on the UI state holder. Nothing in the name says that this is an atomic compare-and-set. The click and slider listeners use the same pattern. We want these updates to say plainly what they do, with every editor class using the same readable call. Each setter must keep its current behaviour and change only its own field.

Each setter in EditorTextViewModel works the same way. It reads `state.getValue()`, casts the result to EditorTextUiState, and builds a new state with `EditorTextUiState.copy$default`. The new value goes in one slot, and an integer mask marks which fields to keep: 262127 for alignment, 253951 for shadow color, 261119 for stroke color and 262141 for text color. The loop then repeats while `state.j(expect, newState)` returns false. That is the shape of an optimistic compare-and-set loop. The name `j` is unclear, though, so a reader has to work out from the loop's structure that it sets a new value only if the current one still matches the expected one.

The fix is to call the holder's `compareAndSet` by name in every one of these loops. The state holder is presumably a MutableStateFlow, which offers `compareAndSet(expect, update)` with exactly this contract. I still need to confirm that the declared type of `state` exposes it. I considered collapsing each loop into a single `update { it.copy(...) }` call, which would be shorter. I am keeping the explicit loops and masks instead, so that the only difference is the method being called. That way a reviewer can check the semantics loop by loop. A deeper restructuring can come later.

Only the called method changes. The masks, the argument positions and the values passed stay exactly as they are, so each setter still replaces just its own field. EditorTextClickListener uses the same loop for strikethrough, bold, italic and underline, and EditorSliderListener uses it for spacing and the float sliders. Those call sites need the same change so that nothing still refers to `j`. In the click listener, the text is read from `binding.textInput`, and that view now needs to be read as `binding.edtText` to match the binding. I also need to search for any other places that still call `j` on a state flow.

Tests should check the following:
- Each setter changes only its target field. For example, setting alignment leaves the text, stroke and shadow colors untouched.
- A setter called twice in a row ends with the second value.
- If the state changes between the read and the write, the loop retries and does not overwrite the other update.